The mapper that turns normal-course notices into HeartNormalCourseBusinessNotice values no longer compiles against the current definition of that model. It still passes the old argument names (noticeCode, desc, courseVoiceText, courseVoiceId), and those no longer match. Other parts of the heart assessment feature are being brought in line with renamed model and facade fields in the same way. This mapper needs the same update so the module builds again. The notices it produces, including the empty "clear" notice, must behave exactly as before.

HeartNormalCourseNoticeMapper builds HeartNormalCourseBusinessNotice in three places. One is the clearing case: when lastNormalBusinessNoticeCode was set, it resets that field and returns an empty notice with a null code, blank key and blank display text. The second is the normal path, which records the new code and looks up the matching event. The third is a helper that builds a notice straight from an eventCode. All three use the named arguments noticeCode, desc, courseVoiceText and courseVoiceId. The model's parameters are now probably eventCode, noticeKey, eventContent and voiceId, which line up with the field names on the event objects. Nearby code is being moved to new names too, for example the dispatcher and facade inputs.

I'll rename only the named arguments in those three call sites. The values stay the same. The code, or null in the clearing case, goes into eventCode. Its string form goes into noticeKey. Display text still drops placeholders through HeartNormalCourseNotice.isPlaceholderDisplayText. Event content and voice id still drop empty or blank strings. I won't add a compatibility constructor or aliases on the model, because the other call sites are being updated directly and a second set of names would only cause confusion. I'll leave internal names like lastNormalBusinessNoticeCode as they are to keep the change small.

Anything that reads properties off HeartNormalCourseBusinessNotice, such as notice.desc or notice.courseVoiceId, also needs a look and probably the same rename. Tests should check that the clearing case returns null eventCode with empty noticeKey and displayText. They should also check that a known code maps displayText, eventContent and voiceId from the event, and that blank or placeholder values come out as null.